In the cookbook list the adapter drives, the currently selected cookbook gets no visual highlight. Also, because list rows are recycled, any background or selected state changed on one row can carry over to whichever item later reuses that view. The selected cookbook's row should be clearly marked (gray) when the top layout is active, and every other row should look normal after scrolling or refreshes.

Right now getView in LazyImageLoadAdapter inflates the row once, caches text, image and outerLayout in a ViewHolder, and on each call only sets the title and image. Nothing in getView sets the row's background or selected state. So any highlight for the chosen cookbook has to come from somewhere else, and that stays stuck on whatever recycled view it was applied to. The fix is to decide the look of outerLayout on every bind: when FragmentCookBooks.toplayout is true and FragmentCookBooks.index equals the position, set it to Color.GRAY and selected. Otherwise restore the normal look and clear selected.

Restoring the normal look is the tricky part. Setting a fixed color would lose whatever background the layout XML defines, and that may be a selector or ripple. So while creating the holder I capture the inflated background's ConstantState and, for unselected rows, set a fresh drawable from it through newDrawable, so rows don't share drawable state. A null background stays null. setBackgroundDrawable is used, probably for older API levels. Reading these static fields is a bit fragile, so whatever code changes index or toplayout probably still needs to call notifyDataSetChanged; that needs a look. A test should check that only the row at index is gray and selected, and that a recycled view goes back to its default after scrolling.